When a logged-in business user taps another business's notice in the home page's notice list, the wrong detail screen opens. It should open the business notice detail screen for that notice, as other entry points presumably do, so business users get their own view of it.

Today the notice list's click listener, NoticeItemClickListener, takes the tapped VNoticeJob and calls AppState.instance.handleDeepLink with "goto://notice." plus its NoticeID and a third argument of true. That flag is what sends a business user to the wrong screen. I still need to confirm in handleDeepLink exactly what it controls, but it probably forces the guest-style route, most likely AnnouncementDetailActivity, and skips the role-aware choice of BNAnnouncementDetailActivity. Passing false lets the deep-link handler pick the destination from the logged-in user. I prefer that to branching on the user's role inside the listener, because the routing logic stays in one place.

I should check that guests and model users still reach their usual screens with false. The existing tests for this activity should cover those paths. The new test logs in a business account that does not own the notice, performs an item click at position 0 on ltv_notice in the header, and asserts two things: BNAnnouncementDetailActivity opens, and its "noticeId" extra equals the notice's NoticeID.